When the user leaves a sculpt, the dialog's confirm button says only "OK" and just closes the dialog; the sculpt keeps going. The dialog should ask whether to leave without keeping the work. "Leave" should close it and end the sculpt with nothing kept, and "Keep sculpting" should dismiss it.

In MenuContent, the kind 1 lambda draws a text button labelled "OK". Its close action only sets the open state to false. The dialog goes away, but nothing reaches the sculpt, so it never ends. I'm turning this into the confirm of a "Leave without keeping it?" dialog. The button becomes "Leave", and the same action also calls onQualityChange with Boolean.FALSE, which should end the sculpt as onFinish(false). The name onQualityChange is a leftover from the old quality dialog. I'm leaving the field as it is rather than renaming it, because other code probably builds this lambda through its constructor.

I close the dialog first and then report false, so the dialog never stays open over a finished sculpt. The dismiss label in ComposableContent changes to "Keep sculpting" to match. A test should check that pressing Leave sets open to false and calls the callback exactly once with false. It should also check that the dismiss path never calls the callback.